Saving a contracted-space evidence record looks the row up by its id twice: once to pick the id to write, and again to decide between insert and update. The outcome should stay the same, with new rows getting the next id and existing rows keeping theirs. Each save should make one existence lookup, so the two decisions cannot disagree, and the id logic should be easier to follow.

Right now Insert puts EvidenciaEspacioContratadoId into the ContentValues through a ternary on GetById. If nothing is found, it writes GetLastId()+1. Otherwise it writes the entity's own id. Then it calls GetById again with the same id to choose ExecuteInsert or ExecuteUpdate. So every save runs two identical lookups, and the id choice is made apart from the branch it belongs to. On the update path, writing the id column changes nothing, because the WHERE clause already pins the row to that id. The computed id only matters when inserting. So I'll put the id into values inside the insert branch, as a block, and let the update send only the other columns. The same reshaping goes into the other repositories. The visit repository needs its id for the child rows, so there I'll cache the existence check in a local instead.

Behaviour should not change. An empty table (GetLastId 0) gives 1, a maximum of 7 gives 8, and an existing row is updated in place with its id unchanged. A visit id of -1 is still stored as NULL. Tests should cover those cases and check that an update changes Imagen without touching the key.